Locate Dojo API (Ctrl+Shift+D on a class name, then Add) works when a page's require() passes a named callback such as start. It does not work properly when the callback is written inline, as in require(["dojo/on"], function(on) { ... }). The module should go into that require's dependency list and a matching parameter into the inline function's own parameter list, and repeated Adds in the same editor should keep each module paired with its parameter. Inline callbacks are the most common way Dojo pages are written, so this is the case that matters most.

In DojoImportUtil, when the require callback is a function expression (node type 84), the code returns ((FunctionExpression) expression).getMethod() as the declaration that receives the new parameter. The named-callback path already works, and the workbench test covers three Adds of dijit classes into a named start(dom, on) callback. The inline path hands the same kind of declaration to the rewrite, so it looks like it should work too.

It probably does not because of where JSDT core places that declaration. For a function expression, the inner declaration's source range starts at its "(", not at the function keyword. The rewrite that adds a parameter looks for the function keyword from the declaration's start. Starting at "(", it cannot find the keyword, so the parameter is not placed correctly. The fix that fits best is to give the declaration the whole expression's range, start position and length, just before returning it. After that the rewrite sees a declaration that begins at "function", which is what it expects. I prefer this to editing the text by hand for inline callbacks, or to a separate insertion path, because either would duplicate what the rewrite already does for named functions. Changing JSDT core itself is not ours to do. I will comment at that point why the range is overridden, because otherwise it looks arbitrary.

Setting the range mutates the parsed node. That should be harmless, because each Add works on the text as edited and so probably reparses; it still needs a look that nothing else reuses that node's old range. The expression's length covers the whole function including its body, which matches how a named function declaration spans its text.

The test needs an inline case next to the named one in the same page. I will append require(["dojo/on"], function(on) { new Bulb(); new Timer(); }) and put Bulb and Timer under a lamp package. I will write all modules by full path under js/, and take the class name with lastIndexOf('/') so that both "dijit/Dialog" and "lamp/Bulb" produce the right name. The loop then runs five Adds, the last two in the inline callback, after the first three have already changed the text above it.

The expected text needs care because "dojo/on" now appears in two require calls. The replacement for the named callback must anchor on the "dojo/dom", "dojo/on" pair. The inline one anchors on ["dojo/on"], which after the first replacement only matches the second require. The parameters are pinned separately: (dom, on) becomes (dom, on, dialog, button, comboBox), and function(on) becomes function(on, bulb, timer). That asserts each inline module sits beside its parameter in order, and that the named callback receives only dialog, button and comboBox. The class comment should say it covers both a named callback and an inline one.